When a player changes the hand display type in the middle of a game, the cards already in the hand stay in their old arrangement until something else makes the hand recompute. This happens even though the view is asked to lay out again. With three cards left, switching to a mode that spaces cards differently should move them to the new positions at once. A regression test should guard this behavior.

In HandLayout, setHandDisplayType compares the new type with the current one. When they differ, it stores the type, rebuilds layoutStrategy through createLayoutStrategy, and calls requestLayout. The positions the layout pass uses come from cardLayout, which is built from the cards by a strategy. That cached cardLayout is left as it was, so the next layout pass probably places the children using arrangement data from the old strategy. The view size has not changed, so nothing else seems to rebuild it. That is why the cards stay where they were. The direct fix is to rebuild cardLayout from the new strategy with the current cards right after the strategy is swapped and before requestLayout. I prefer that to forcing a rebuild on every layout pass, which would throw away the cache for no reason. The existing equality guard already means an unchanged type does nothing.

The test in PlayJobsTest plays the seeded Table until it is my turn in playPlayTrick with exactly three cards in hand. It sets LayoutMode.SINGLE_ROW_HALF_CARD_MAX_SPACING, idles, then builds the expected layout independently with hand.layoutStrategy.createLayout(hand.getCards()). For each child it checks that getLeft and getTop equal the position from getPosition(i, false) offset by the padding terms. That ties the real child positions to the new strategy. It needs imports for LayoutMode, HandLayout, CardPoint and CardLayout. It also relies on layoutStrategy being reachable from the test package, which still needs a look.